In MyFragment, the AdCallback methods name their boolean parameter isAdmob, but AdCallback passes isFacebook. The branches read backwards and need comments to explain them. The parameter should be named for what it means, so the Facebook-to-Admob fallback and the banner visibility logic read correctly.

In MyFragment, onAdLoaded, onAdFailed and onAdClicked take a boolean called isAdmob, while the AdCallback interface calls it isFacebook. So onAdLoaded shows adView when !isAdmob, which really means the Admob banner loaded. onAdFailed calls loadAdmobNativeAd when isAdmob is true, which really means Facebook failed. The code is correct, but each condition needs a comment saying "the flag is AdCallback's isFacebook". I can rename the parameter to isFacebook and keep every condition as it is. That is a pure rename with no change in behaviour. It is better than inverting the logic, which would risk introducing a real bug.

Once the name is right, the comments can be shortened to say only what happens. The same misnaming exists in DiscoverFragment, so I rename it there too. DiscoverFragment's bannerLoader is actually an AdmobInterstitialLoader, so it becomes admobInterstitialLoader. Since behaviour does not change, a test only needs to confirm that a Facebook failure still triggers the Admob fallback and that an Admob success still shows adView.